CellCombo is cluttered with casts that do nothing: `this` is cast to NdCombo or NdControl before calling inherited methods, `grid` is cast to Container before add/remove, and the AttentionDialog is cast to DialogBox before show(). Each of these exists only to support its cast, and the imports that go with them are dead weight. This makes a small class harder to read and review. The wanted result is the same class with the redundant casts and unused imports gone, and no change at all to how cell editing, validation or the error dialog behave.

CellCombo extends NdCombo, so getCurrentControl(), getLocation() and getSize() are already reachable on `this` without casting it to NdCombo or NdControl. The NdLabel cast on the result of getCurrentControl() is different. The existing comment says the control must be an NdLabel, so that downcast has to stay. For `grid`, the code already calls add(editingTF, 0) and remove(editingTF) through a Container cast, and it casts grid to TableView elsewhere. That suggests grid's declared type probably already has Container's add/remove. I still need to check the field's declaration before dropping the Container cast. If grid is declared as something that isn't a Container, the cast is real and must stay. The same applies to AttentionDialog: calling show() without the DialogBox cast only compiles if AttentionDialog inherits show() from DialogBox or another AWT window class, and I should confirm that.

Once the casts are gone, NdControl, Container and DialogBox are referenced nowhere else in the hunks I'm editing. I'd still search the rest of the file before deleting those imports. NdCombo, NdLabel, TextField and the event imports are still used. I'm removing only casts, not rewriting the methods. That keeps the behaviour identical: the overlay still sits 20 px short of the right edge and is inserted at index 0, the OK path still stores the value, updates the label and removes the overlay, and the error path still shows the dialog and leaves the overlay up. super.requestEndEdit() still runs on both paths.

Because these are upcasts, or casts to the static type, they have no runtime effect, so the compiler is the main check. A quick manual test should still cover the visible behaviour. Pressing a key on a cell should open the text overlay over the cell. A valid entry should commit to the TableView and update the label. A rejected entry should show the error dialog with the overlay still in place.